The view binding classes, ItemFindBinding among them, look up their child views through an unusual R.id_2 class. Standard Android resource ids live in R.id. The bindings should resolve each child view from the normal ids so that inflation and binding keep working.

In ItemFindBinding, the bind method assigns each child id from R.id_2 before calling ViewBindings.findChildViewById. This applies to desc, hint, number, title and view. Inside the missingId block, a null lookup breaks out with id still set to the failing view's id so it can be reported by name. It is unclear where R.id_2 comes from. The layout ids belong in the standard R.id, so these references should point there. The lookup logic stays as it is: same order, same null checks, and the root is still cast directly to LinearLayout.

Changing this one file is not enough. Every other binding class that uses R.id_2 needs the same fix, including the dialog, recycler-state, printer-dialog and menu item bindings. I still need to check that no other reference to R.id_2 remains anywhere. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a child produces the exception naming that child's id.